The floor plan overlay on the create-defect screen is held in a single field shared by every instance of the screen. The code itself notes that only the overlay built last can be closed through the back button. With two create-defect screens alive, one can end up acting on the other's overlay, and tests reading the shared field may see a leftover overlay from an earlier screen. Each screen should own its overlay, so that opening, closing and checking the plan on one screen never touches another. The tests should check each screen's own overlay.

Today `planOverlay` on `HandoverCreateDefect` is a public static `RelativeLayout`. The method that shows the floor plan assigns a fresh overlay to it, attaches it to `rootLayout` unless `fromSuccess` is set, and fills it with the dimming button and the white plan panel. The back button's listener checks the static field, empties it, and removes it from `HandoverCreateDefect.this.rootLayout`. The comment there admits the flaw: because the field is static, only the overlay built last can be closed through back. If a second screen builds its overlay, the first screen's back button then empties the second screen's overlay and asks its own root layout to remove a view it never held.

The cause is plain shared state. The overlay is per-screen UI and belongs on the instance, so I am making it a normal instance field and routing every use through `this.planOverlay` or `HandoverCreateDefect.this.planOverlay`. I could keep it static and clear it when a screen is destroyed, or keep some lookup keyed by screen. Both still leave one screen able to see another's overlay while both are alive. They also add bookkeeping to fix a problem that an ordinary field avoids. The existing null check in the back listener still makes sense, since the field stays null until the plan is first built on that instance.

Once the field is no longer static, every test that reads `HandoverCreateDefect.planOverlay` has to read it from a specific screen. In `floorPlanPinAndNextSetTheLocation` that means the floor label views found by id 10000 and 10001, the Next button, the detach check after Next, and the reattach check when the square at the end of the location row is tapped. The `open` helper waits until the overlay is non-null and attached to `screen.rootLayout`. With a static field, that wait could probably be satisfied, or confused, by an overlay left over from an earlier screen or test. On the instance it can only pass once this screen has built its own. The `closePlan` helper clicks the Button in the overlay's second child and asserts the overlay has no parent, so it too has to use the screen it is given.

The case that most needs care is the test that opens a second screen, `another`, and asserts its overlay has no parent. That screen is probably the one opened with `fromSuccess`, where the overlay is built but deliberately left unattached. Under the static field, the assertion checked whichever overlay was built last, which only happens to be `another`'s. Pointing it at `another.planOverlay` makes it state what it means: that this screen's overlay is not shown.

The tests should pin down that each screen has its own overlay, attached to that screen's `rootLayout` when the plan opens. Next with a pin selected should detach it and fill in the location. Tapping the location row's square should attach it again, with the chosen pin's floor shown and the pin selected. A screen opened from success should hold an overlay that is not attached. Other places that read the old static field, if there are any, still need a look, because they will stop compiling once it is no longer static.